The SDK still sends some of its server calls over plain HTTP. The pay order check is one of them, and other calls may be too. Every call from login, real-name checks, and the Heepay and H5 pay flows should go over HTTPS. The tests should fail if any of these requests reaches the server unencrypted.

Today `CheckPayOrderId.CHECK_URL` points at an http address, and other server URLs in the SDK probably do the same, so I need to review each of them. The pay tests cannot catch this. `received(path)` in the pay tests only looks for the path in the stub's request log. The Heepay WeChat test checks only `HeepayPlugin.payCalls`. The H5 test checks only `/payserver/verify/checkOrder.do`. I am switching the URLs to https, not adding a redirect or a flag, because the client should just call the right endpoint.

The tests should check the traffic the stub actually records, not the URL constants. That means checking the `tls` field the stub appears to log right after the path. I am making `received` match only when that field is `"tls":true`. The Heepay test will then also assert that `/PayServer/order/check.do` and `/PayServer/GuangZhouHeeWXpay/pay.do` arrived over TLS. The H5 test will also assert `/payserver/web/init.do`. The login and real-name tests need similar checks.

One edge case is left. `received` shows that at least one TLS request hit the path, but it does not rule out a second plain one. The real-name test covers that case differently, by asserting that no `"tls":false` entry exists for its path.